The list of user ids known to own a DankChat badge, kept in the "dankchat_badge_owners" store, does not hold together. Its serializer is written against descriptor and encoder types that do not match the serialization library the settings stores use, so the store cannot reliably read or write its file. I want the badge owners to be saved as JSON and read back unchanged after the app restarts. A missing or damaged file should give an empty list rather than a crash, because badge display depends on this store coming up cleanly.

Today the serializer implements PluginSerializer and builds a GeneratedTypeDescriptor with one optional element, "userIds". For encoding it opens a CompositeOutput and asks shouldEncodeDefaults with only the descriptor. It then casts that output to Encoder before calling encodeSerializableElement. Decoding opens a CompositeInput and reports a stray index through throwUnknownField. It also reads KnownBadgeOwners.serializerProviders as an array of Lazy, but kotlin.Lazy is never imported, so that name probably does not resolve in this package. None of these shapes fit the KSerializer-based path that KnownBadgeOwnersDataStore hands to hu.H and safeData.

I will move the class onto the library's own vocabulary. It becomes a GeneratedSerializer with a SerialDescriptor built by PluginGeneratedSerialDescriptor, and it works through CompositeEncoder and CompositeDecoder. That makes the cast to Encoder unnecessary, since the composite encoder already offers encodeSerializableElement. The default check becomes shouldEncodeElementDefault(desc, 0), which asks about this element rather than the whole structure. I could leave the serializer alone and have the store read and write its file by hand. That would bypass the descriptor, though, and leave two ways of describing one shape. Aligning the serializer keeps the store generic over any serializable settings class.

Some edges matter. An empty set equal to EmptySet.INSTANCE is skipped unless the encoder asks for defaults. On reading, an absent "userIds" leaves bit 0 of the seen mask clear, and the deserializing constructor falls back to the empty set. Any index other than 0 still throws, now through throwUnknownIndex. The store's Json ignores unknown keys, so probably only a genuinely bad index reaches that throw. A truncated file fails to parse and turns into a CorruptionException. The replace handler then starts over from the empty default.

Around this, the data store swaps its unclear helpers for readable ones. Its scope becomes a CoroutineScope with a SupervisorJob; the context it is built from comes off DefaultSettings through a property whose name, typography, is unclear for a coroutine context. The state flow is built with stateIn, started Eagerly, and seeded by a blocking first read. update takes a suspend transform and calls updateData. The tests should pin two cases: saving "1234" and "5678", stopping the scope, and reading both back from a fresh store; and a cut-off JSON file giving an empty value instead of an error.